In the customer search tab, the price range picked on the slider is lost as soon as the header is bound again. That happens on the first search itself, so the secondary search with a price range quietly ignores the price. Tapping a result's picture also does nothing, while elsewhere in the app the picture opens the post. The chosen range should last until the user moves the bar again, and tapping a result's picture should open that post's view.

The header binding in SearchAdapter sets rangeLeft and rangeRight back to "empty" every time it runs, and only after that does it attach the RangeBar listener. Any rebind, such as the one a search causes when it refreshes the list, therefore clears the stored values. The pins on the bar stay where the user left them, so the UI shows a range while the adapter's state no longer has one. I'll drop the reset and leave the listener as the only thing that changes those fields. Resetting only when the pin indices change would need extra tracking and would buy nothing. The fields probably still start as "empty" where they are declared, so the case where the bar was never touched should behave the same, though I want to check that initializer. The comment should say the values now persist across binds.

For the result rows, I'll set a click listener on the thumbnail that casts context to CustomerHomeActivity and calls loadFragment with PostViewFragment.newInstance(the post id as a string, ""), following what PostAdapter does. That cast assumes every caller builds the adapter with that activity, so the constructors need a check. The test should drag the pins to a price range before searching, then run the secondary search by city. It should assert that only the in-range Galle post remains, then tap its thumbnail and confirm the post view opens for "Indoor Plant Bundle".